The generated gRPC classes for the profile page service do not build against the standard gRPC Java library. They import types from project-local packages and assign builder fields directly, an API that real gRPC does not have. Server binding is also broken: handler objects are created but never registered, so no RPC reaches the `ProfilePageImplBase` implementation. These classes should compile against the usual gRPC Java and protobuf-lite artifacts, and a bound service should dispatch each of its three RPCs to the implementation. Method names on the wire must stay the same.

Right now this class pulls `CallOptions`, `Channel`, `MethodDescriptor` and the server definition types from `app.misc`. The stubs come from `stub.*`, marshallers from `proto.ProtoUtils`, and a helper from `helper.ServiceBindings`. Each lazy descriptor getter uses double-checked locking under `ProfilePageGrpc.class` and fills a `MethodDescriptor.Builder` by writing `type`, `fullMethodName`, `sampledToLocalTracing` and the two marshaller fields directly. Real gRPC exposes that builder only through setters, so I have to move to the `io.grpc` and `io.grpc.stub` types and call `setType`, `setFullMethodName`, `setSampledToLocalTracing`, `setRequestMarshaller` and `setResponseMarshaller`. The locking and the rule that the volatile field is written only after `build()` returns stay as they are.

The more serious problem is in `bindService`. For `GetProfilePage` and `GetUserCard` it does `new MethodHandlers<>(this, id)`, throws the object away, and then passes `ServerCalls.asyncUnaryCall()` with no argument. `GetUserCardLayout` goes through `ServiceBindings.addMethodAndBuild`, which also gets no handler. The inline comment even says the handlers are created but not registered. A server built from this definition has nothing linking an incoming call to `getProfilePage`, `getUserCard` or `getUserCardLayout` on the impl. In real gRPC, `asyncUnaryCall` takes a `UnaryMethod`. So the fix is to pass each `MethodHandlers` instance directly into `ServerCalls.asyncUnaryCall`. `MethodHandlers` then has to implement the `ServerCalls` method interfaces. I'll have it implement all four (unary, server streaming, client streaming, bidi), matching the usual generated shape, so a later streaming RPC doesn't need a class change. Its existing dispatch on `methodId` probably already covers the three ids, but I'll check that the `invoke` signatures line up with the interfaces. The builder type becomes `ServerServiceDefinition.Builder`. The last method gets chained with `.build()` instead of going through a helper, so the project helper is no longer needed here.

For marshallers I'm picking `ProtoLiteUtils` rather than full `ProtoUtils`. It accepts any `MessageLite`, so it works whether these request and response classes are lite or full. The project probably ships the lite runtime anyway. The default instances stay the parse prototypes, and each one must still match the descriptor's type parameters.

Edge cases are mostly about what must not drift. `generateFullMethodName(SERVICE_NAME, ...)` has to produce exactly the same strings, because peers already call those names. Registration order in `bindService` stays profile page, user card, user card layout. The method ids 0, 1 and 2 must keep pointing at the right handler. The raw `MethodDescriptor.Builder` use stays raw here. That compiles with an unchecked warning, which I'm accepting rather than touching every getter's generics.

This isn't limited to one file. `ProfileInnerServiceGrpc`, `ChatroomPinServiceGrpc` and `AlgoRecommProxyServiceGrpc` have similar project-local imports and the same field-style builder. The chatroom and algo classes also use a `MethodDescriptorBuilder` type name that becomes `Builder`, and other generated classes probably follow the same pattern. The build also needs the gRPC stub and protobuf-lite dependencies, which I still need to check. The old helper packages may become unused once every class has moved.

A test should start an in-process server with a small `ProfilePageImplBase` subclass. It should call all three RPCs through a blocking stub and assert that each reaches the matching impl method and returns its response. That pins down the handler wiring. It should also assert that the full method names in `getServiceDescriptor()` are unchanged and that each descriptor's type is `UNARY`.